The hub scan screen calls its QR reader, EventBus and dialog through single-letter methods like a(), b() and c(). A reader cannot tell from these whether the camera starts, whether an event is posted, or whether a dialog opens or closes. The calls should use the libraries' real, descriptive method names, so the code reads clearly and stays in step with the other fragments being cleaned up the same way.

In the hub scan fragment, the setup ends with qrCodeReaderView.a(). After a successful add, the code runs EventBus.a().c(new EventHubsChanged()). On an add error it builds a MaterialDialog with a(title), b(message), a(button, listener), then dismisses with b() and opens with a(). The same letter means different things depending on its position. For example, the dialog's b() sets the message in one place and dismisses in another. That makes this code easy to misread. I map each call to its descriptive name: startCamera, getDefault().post, and setTitle, setMessage, setPositiveButton, dismiss and show. The sibling fragments use the same pattern, and I apply the same mapping to their MaterialDialog and EventBus calls, plus setNegativeButton for their b(button, listener).

Behaviour must not change. Each rename has to resolve to the method that was already being called. The overloads need care. The dialog's a() means setTitle in the chain but show() when called on its own. This only compiles if the library and dialog classes really expose these names, so that still needs a look. A test should confirm two things: a successful add still posts EventHubsChanged and goes back, and the error dialog's confirm button still dismisses the dialog and resets adding.